The date-range search in the CRO request list sometimes counts one day fewer than the user picked. This happens when the range crosses a daylight-saving change, because the span then comes out an hour short. Whole days between the from-date and the to-date should be counted correctly regardless of clock changes. That way, the fewer-than-ten-days limit accepts and rejects exactly the ranges it claims to.

Right now `datediff` comes from the millisecond difference between the two parsed dates, integer-divided by 86,400,000. Integer division truncates. When the range crosses a spring-forward change, the span is an hour short of a whole number of days, so it drops by one. When it crosses a fall-back change, the extra hour is simply discarded. Because the dates are parsed from day-only text, the true gap is always a whole number of days plus or minus an hour. Rounding to the nearest day is therefore the minimal fix, and I don't need to change how the dates are parsed. I'll divide by a floating-point day length and apply `Math.round`. The existing `datediff < 10 && datediff >= 0` check stays as it is.

Negative spans still round to negative values, so a to-date before the from-date is still rejected. The comment should say the count is rounded, not truncated. The same truncating pattern appears in several other date-range screens, and I'll apply the same rounding there. A test should check that day 1 to day 10 gives 9 and is accepted, and that day 1 to day 11 gives 10 and is rejected. It should also cover a range across a daylight-saving change in a zone that observes one, and confirm it gives the calendar-day count.